The app's startup code in `attachBaseContext` reads several static fields into local variables that are never used. The matching click handler does the same. This creates compiler warnings, pulls in otherwise unneeded imports, and hides what startup really does. The goal is leaner startup code with unchanged behaviour.

Right now `attachBaseContext` calls `super.attachBaseContext` first. It then copies `Constants.value`, `KvStore.instances` and `MMKV.o0oooo0` into unused locals before calling `MMKV.initialize`. A comment says this is done to force those classes to initialize at that point. Similar unused reads of `MineFragment.joinPoint`, `WeatherIndexFragment.TAG` and `ClickTarget.TAG` sit in `ViewClickListener`. I want to drop all of them, along with the imports that only they need: `EnumMap`, `ConcurrentHashMap`, `Constants`, `KvStore` and `o0oooo0O_2`.

The one real risk is initialization order. `MMKV` is still initialized right away, because `MMKV.initialize` is a static call on it. `Constants` and `KvStore` will instead initialize on first use, so I need to check that nothing relies on their static initializers running before `MMKV.initialize` or before `DailyWeatherAdapter` runs. The `TAG` fields are probably compile-time constants, and reading those never triggered initialization anyway. A test should confirm that MMKV still initializes under the files directory's `mmkv` path, that `KvStore` works on first access, and that all three click kinds still dispatch as before.